Google sign-in results are handled through in-house wrappers, `AuthApi.signInApi.getSignInResult` and `DriveResult`, instead of the Play Services sign-in API, and the wrappers differ between screens. The save-as screen should read the 1001 sign-in result with the standard Google API, as the settings screen and the sign-in helper do. Then every screen handles sign-in the same way, and the wrapper layer can go.

On request code 1001, `SaveAsActivity.onActivityResult` currently gets a `DriveResult` from `AuthApi.signInApi.getSignInResult(data)`. Only when that result is non-null and successful does it take `getSignInAccount()`. It then initialises the drive, stores the account and moves the position, and only if the account is non-null. The settings screen, `CloudSignInHelper` and `CloudSettingsViewModel` are moving from `DriveResult` to `GoogleSignInResult` at the same time. `onSignInResult` and `onDriveAccountLoaded` will take the Play Services type. If this screen kept the wrapper type, it would no longer match them, so it has to move too.

The fix is direct. I use `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` and type the local as `GoogleSignInResult`, and I swap the two imports. The result is probably consistent with how `CloudSignInHelper` now builds its client through `Auth.GOOGLE_SIGN_IN_API`. The null check, `isSuccess()` and the null-account guard stay exactly as they are, so a cancelled or failed sign-in still does nothing. A test should cover three cases: a successful intent with an account initialises the drive and stores it, while a failed result and a success with a null account leave the state untouched.